The text helper class under com.netease.vopen.util.text is named TextUtils2. The name is vague and suggests a leftover duplicate rather than the project's one text utility. Some of its methods are also misleading: the pay screen formats prices with a call named isEmpty, which reads like a check, not a formatter. The coupon screens, the pay screen, plan views and recommendation lists all depend on it. I want one clearly named text utility whose methods say what they do, with every caller moved to it. Prices, discounts and counts must display exactly as they do today.

The coupon center adapter builds each coupon's display text from formatDecimalPlain on TextUtils2. Case 1 turns discountsAmount from hundredths into a float and shows it in the price_tag string, with the number styled at 25dp. Case 3 builds the 满…可用 threshold text from sillsAmount and shows the discount at 24dp. Case 2 multiplies discount by 10 and appends 折. The formatting is correct. The problem is the class it comes from. The name TextUtils2 tells a reader nothing, and the same class elsewhere exposes isEmpty, which the pay activity uses on PriceConverter.toYuan values and then passes straight to setText. So that method probably returns a formatted string, not a boolean, and its name hides that.

I could leave TextUtils2 in place and add a well-named wrapper. That would leave two entry points for the same behaviour and keep the confusing names alive. Instead I'm renaming the class to TextUtil and updating every caller. formatDecimalPlain and formatCount keep their names. The pay activity's isEmpty calls become formatDecimalPlain, because that is evidently what they were doing. I still need to confirm that formatDecimalPlain accepts whatever type toYuan returns, and that its output matches the old isEmpty for the wallet balance, the combination pay button, the need-to-pay text and the discount line.

In this file the only edits are the import and the six formatDecimalPlain call sites. Dividing by 100.0f, the dp sizes and the styled target arrays all stay as they are. The same mechanical swap applies to the coupon list adapter, the plan default view and the recommend adapter, which uses formatCount. Other callers of TextUtils2 across the project still need a search so nothing is left importing the old name.

A test should pin formatDecimalPlain's output for the values the comments describe: 1250 hundredths giving 12.5, 9950 giving 99.5, and a discount of 0.85 giving 8.5. The last one matters because 0.85f times 10.0f may not be exactly 8.5 in floating point, so the formatter has to round it cleanly. Whole amounts should also be covered, so whatever the formatter returns for them now stays the same. For the pay screen, a test should check that the balance and price strings are unchanged after moving from isEmpty to formatDecimalPlain.